When a player opens the create-server dialog in the LAN fight lobby, nothing tells them that hosting means putting the phone on a Wi-Fi network or hotspot first. The dialog should offer "Host on my hotspot" to start hosting and "Wi-Fi settings" to open the system Wi-Fi screen, so players can get connected before hosting.

In ActivityLnpFightMain, clicking the create tile (the first child of listContainer once onWindowFocusChanged has laid out the tiles) opens serverDialog. That dialog has a left and a right button, dialog_button_left and dialog_button_right. Today it probably does not point the player to Wi-Fi setup at all. The fix is to give the two buttons their own jobs. The left button hosts and reads "Host on my hotspot". The right button reads "Wi-Fi settings" and starts an intent with Settings.ACTION_WIFI_SETTINGS. Reusing the dialog's existing buttons fits the lobby better than adding a new screen or a separate hint. I still need to check the string resources and the dialog builder this lobby uses.

The test I'm writing drives it the way a user would. It starts the lobby as "Guest", triggers layout, clicks the create tile, and reads both button labels from serverDialog. It then clicks the Wi-Fi button and uses the Robolectric shadow to check that the next started activity's action is ACTION_WIFI_SETTINGS. This pins both the exact label text and the intent that gets sent.